The click handler in RadioClickListener, which moves the radio selection between vehicle rows, keeps redundant local copies of its holder. This makes a small method harder to read and maintain. I want it simplified, with row selection working exactly as it does today.

Right now onClick copies the holder field into currentHolder, and later into selectedHolder. Both are plain aliases of the same reference. The handler compares the adapter's selectedPosition with holder.getAdapterPosition(). If they differ, it calls notifyItemChanged on the old position and stores the new position as selectedPosition. Clicking the row that is already selected does nothing. The aliases add nothing, because the field is read on the UI thread and gives the same holder each time.

I'll read holder directly in both places. I could also route the comparison and the assignment through the existing local adapter variable. I'm keeping the holder.adapter() calls instead so the change stays minimal. That is probably equivalent anyway, since adapter() likely returns the same instance each time, but I'd rather not depend on that here.

The comment notes that NO_POSITION is passed to notifyItemChanged when nothing was selected. That path, and the rest of the handler's behaviour, stays exactly as it is.

A test should pin down three things. Clicking an unselected row notifies the previously selected position. It then updates selectedPosition to the clicked row. Clicking the already-selected row leaves everything unchanged.